The trend-cell blink in the lottery base activity keeps its animation in a local called `aa1`. That name says nothing about what the animation does, so the code is harder to read than it needs to be. It should get a descriptive name, and the blink itself should behave exactly as it does today.

In the trend adapter, when a `trendBean` reports `isAnimate()`, the code builds an `AlphaAnimation` from 0 to 1. It runs for 1000 ms with a linear interpolator, repeats 8 times in REVERSE mode, and starts on the item view. The comment already explains the odd repeat count: 8 repeats give 9 passes and end on the 0→1 pass, so the cell finishes opaque. The only problem is the name `aa1`, which is unclear and tells the reader nothing. I'm renaming it to `blink` because that is what the animation visibly does.

This is a pure rename. Every parameter stays the same: the alpha values, duration, interpolator, repeat count and repeat mode. The comment stays too. Sibling activities are getting similar renames of numbered locals, so this fits the same cleanup. Nothing outside this local refers to it, so no other code has to change. There's no new behaviour to test. At most, a check that an animating cell still ends fully opaque after the repeats would confirm nothing shifted.